The log list screen loses its place when loading a page fails. If a load-more request ends in a network error, an error status from the server, or a response that cannot be parsed, the page counter has already moved forward. The next pull-up then skips a page of logs. In the parse-failure case the list is also left stuck in its refreshing or loading state. Overlapping requests can also shut down each other's worker threads. Failed loads should leave paging where it was, always end the loading indicator, and never cancel a newer request.

Right now `init()` creates a new `HandlerThread` named "uploadLogThread" each time it runs, stores it in `handlerThread`, and posts the request through `mHandler`. The worker sends its result to `handler` or its failure to `exceptionHandler`. Both handlers call `mHandler.removeCallbacksAndMessages(null)` and quit its looper whenever `mHandler` is not null. Paging works through `mPage` and `mCurrentPage`. The load-more path probably advances them before calling `init()`, and nothing moves them back when a request fails. So after any failed load-more, the next attempt asks for the page after the one that never arrived. The `catch` block in the result handler only closes the progress dialog. It never resets `isRefresh` or calls `onLoad()`, so the list's header or footer keeps spinning.

I want one small helper that undoes the increment. It should only apply to a load-more (`!isRefresh`) and only while `mPage > 1`, so a failed first page or a pull-to-refresh leaves paging alone. I call it on every failure exit: the network-exception handler, the re-login statuses (-4, -990, -3, -2), the generic error-status branch, and the exception catch. The catch also gets `isRefresh = false` and `onLoad()` so the UI always settles. The helper has to run before `isRefresh` is cleared, because it reads that flag.

The thread handling needs the same care. If `init()` runs again while an earlier request is in flight, it replaces `handlerThread` and `mHandler`. When the older response arrives it quits the newer looper, which may still hold the newer request. I tag each message with `Thread.currentThread()` from the worker. The handlers then only tear down `mHandler` when `msg.obj == handlerThread`, meaning the reply came from the current thread. `init()` also quits any previous `handlerThread` before creating a new one, so threads don't pile up. I prefer this to a request counter because the thread identity is already there and can be compared directly. Stale responses still go through the rest of the handler and get displayed. Filtering those out fully would be a separate decision. Whether the worker code in the request runnable runs on `handlerThread` itself still needs a quick check against how the runnable is posted.

Tests should cover these cases. A load-more that fails by network error, error status or malformed JSON leaves `mPage` and `mCurrentPage` unchanged, and the retry requests the same page. A failure on page 1 or during refresh leaves the page counter as it is. Every failure path ends with `onLoad()` called and `isRefresh` false. A late reply from a replaced thread does not quit the current looper.